The template list view model's contract has names that don't say what they do. `getListSubject` exposes an implementation detail, and `onTemplateSelected` is really meant to remove a template. Refreshing also appends rather than replaces the cached templates. Callers need clear action and stream names, and a refresh must show a fresh list.

Today the contract offers `onRefresh`, `onLoadMore` and `onTemplateSelected`, plus the streams `getTempList`, `getListSubject` and `getStateStream`. The action `onTemplateSelected` is wired to `draftDao.updatePath`, but callers want the template deleted. So I'm turning it into `remove`, backed by `draftDao.deleteById(template.id)` on the io scheduler. The stream names should describe what each one carries: `listStream`, `refreshStream` for the empty-refresh `[0]` signal, and `stateStream`. I'm renaming outright instead of keeping old aliases, because the callers are probably only internal screens, and I'll update them in the same pass.

While I'm in the view model I also need to fix the loader. In the refresh branch it calls `appendTemplates` and otherwise `replaceTemplates`, which is backwards. I'll also follow the renamed API and paging members (`getTplList`, `page`, `pages`), plus the non-null `T : ViewModel` factory bound. Tests should pin down four things:
- a refresh replaces the cached list;
- load-more appends;
- an empty refresh emits `[0]` on `refreshStream`;
- `remove` deletes by id.